The composable-singleton holder classes, BikeModelInputDialogSingletons among them, carry their SMAP source-mapping text under an annotation imported from ps.x1_2, whose meaning is unclear. The same information should sit under Kotlin's standard SourceDebugExtension from kotlin.jvm.internal. That way tooling recognises it, and anyone reading the class knows at once what the string is for. The string itself must stay exactly the same.

Right now BikeModelInputDialogSingletons is annotated with @x1_2 from ps.x1_2. The annotation wraps an SMAP block that maps the singleton class back to BikeModelInputDialog.kt and to the inlined Composer.kt ranges. The contents are plainly a source debug extension, but the annotation name hides that, and tools that look for the Kotlin SourceDebugExtension type won't pick it up. What I want is to import kotlin.jvm.internal.SourceDebugExtension and annotate with it. I'll keep the import roughly where it is, next to Intrinsics.

I'll leave the SMAP string exactly as it is, byte for byte. Its line mappings (131#1:135,6 and 130#1:141,6) should stay as they are, so I won't touch them. Some sibling classes pass the string in braces as an array and others pass it bare. I'll keep each file's current form, since both are valid for an array-valued member. This holder is only one of many: ShareDialogSingletons, AppTabBarSingletons, SettingComposables, EvnoTraScreenKt, AppOutlinedButtonSingletons, PermissionListItemComposables, RealNameAuthComposables and more need the same swap. Once they are all moved, I should check whether ps.x1_2 is still referenced anywhere before deciding what to do with it. A test or build check should show that the class compiles and that its SourceDebugExtension value matches the old string exactly.